When the effect screen opened from the diary list is paused and then resumed, its single question does not fade in cleanly again. It should restart its fade from the beginning on each return, and no leftover animation from the earlier showing should keep running.

Tween.alphaAnim builds a new TimeChecker with a 33 tick and stores it in tweenMap under the view. It never stops a TimeChecker that is already running for that view. When the effect screen resumes and asks for the question fade again, the old tween probably keeps ticking next to the new one. Both then write the question's alpha, so the fade jumps around and never looks like a fresh start. The fix is to call cancelAnim(view) at the top of alphaAnim, before the new TimeChecker goes into the map. Doing it there covers every caller at once, so I don't have to find each place that starts a fade and cancel first. Whether a cancelled tween still fires its OnTweenListener needs a look.

The existing test theEffectScreenShowsItsOneQuestionWhenItComesBack becomes theEffectScreenFadesItsOneQuestionAnewWhenItComesBack. It keeps the recreate check and adds a new one. The test reads the question's alpha after idling 1000 ms, calls pause() then resume(), idles another 1000 ms, and expects the same alpha within 0.0001. That proves the fade restarts rather than stacking on a second animation.